When saving the temporary PNG fails, the app still behaves as if it had succeeded. It starts the flip step on a file that was never written, and the progress dialog may never close. The output stream is also left open if compress throws. A failed save should end cleanly: close the stream, skip the flip, and dismiss the dialog so the user is not stuck.

In saveImage, activity.savedPath is assigned before the write on purpose, and bitmapSaved is set to true only after compress, flush and close finish. The post-save callback, though, checks savedPath != null. That path is always set once we reach the try, so FlipImageTask2 runs even when the write threw. The progress dialog is probably dismissed by FlipImageTask2 at the end of the chain. Either way, a failed write never takes a path that closes it here. The stream is a plain local closed on the happy path only, so it leaks on an exception.

I'll make the callback check bitmapSaved, which already records the real outcome. I'll keep savedPath as it is, since other code may rely on it being set. On failure I'll call activity.progressDialog.dismiss() directly. The write moves into try-with-resources so the stream closes on every path, and the outer catch still handles the error. The sibling save tasks share this exact pattern with their own flags, so they get the same fix. A test should force the write to fail, for example with an unwritable directory. It should assert that the flip task never starts, that the dialog is dismissed, and that the success path still starts the flip.